The splash screen setup still wraps each findViewById call in an explicit cast to TextView or ImageView. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, matching the cleanup happening across the app.

In SplashActivity's setup, right after creating the NetworkChecker and AdSettings instances, I assign subtitleText, headerText, borderLogo and newLogo by calling findViewById and casting the result to TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. They only clutter the code and get flagged as redundant. Dropping them doesn't change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment through the inferred cast.

I'm doing the same across the other activities in this pass: LyricalHomeActivity, MojActivity's tab views and dialog, and a Parcelable cast in ChosenComponentReceiver. Keeping them consistent matters more than any single file. This needs a compile target where the generic signature is available, which I should confirm. No test beyond building and launching the splash screen is needed, since the same views should be found as before.